Several unrelated classes share the meaningless name `a_2` across packages. One concatenates strings for data-binding labels, one starts the crop screen, and one bundles owner callbacks. Readers cannot tell these call sites apart or know what they do. Each should get a name that says what it does, with behaviour left as it is.

In this binding class the ad-count label "看视频得次数(n/3)" is built by nesting `a_2.d` calls from `androidx.concurrent.futures`. The name says nothing about the fact that it just joins two strings. Other `a_2` classes live in other packages: a crop-screen launcher taking a `PhotoSearchActivity`, and a multi-interface callback holder. Some files import two of them at once, so one is fully qualified. I am renaming each one after its purpose: `StringConcat.concat`, `CropPhotoStarter` and `OwnerCallbacks`. I am not inlining plain `+` at call sites, because that would touch many generated bindings and could change behaviour. A straight rename keeps the output identical, including "null" when the view model or value is absent.

Every importer has to move together. That covers this fragment binding, `ActivityTaskBindingImpl`, `ActivityPhotoSearchBindingImpl` and `WrongQuestionDetailFragment`, plus the test, which becomes `OwnerCallbacksTest`. Remaining call sites elsewhere still need a grep. Tests should keep pinning the exact label text and the callback behaviour unchanged.